Screens such as the "我的教材" textbook list read their skin colours, meaning the status bar tint, the page background, the title bar, the right-hand title button and the list divider, from the application's dictionary index object. Theme data living on the dictionary index is confusing and couples unrelated concerns. The skin values should come from a dedicated skin settings source on the application instead. Every screen should look exactly as it does now, and the same switch should be made consistently across the other activities that style themselves this way.

In onCreate, this activity casts getApplicationContext() to MyApplication. It then pulls dividerColorRes, getBackgroundRes() and buttonBackgroundRes from app.getDictIndex(). Those values tint the status bar, the background layout, the title bar (set twice, once early and again after the list is wired up), the right button and the ListView divider. Skin data does not belong on a dictionary index, and that coupling is what I want to remove. The application now exposes getSkinSettings(), which carries the same fields and method names. So I keep every resource choice as it is and change only the accessor, which keeps the look the same.

I also keep this screen's quirk of using dividerColorRes for the list divider. WordCardLibChooseActivity, SynonymListActivity and DownVoiceActivity use listDividerRes instead. Switching this one would change its appearance, which is outside this refactor. The duplicate title bar call stays for the same reason. GrammerActivity, SynonymListActivity, DownVoiceActivity and WordCardLibChooseActivity get the same mechanical replacement. Other callers of getDictIndex() for skin fields still need a search across the project so none are left behind.

I need to confirm that getSkinSettings() never returns null during onCreate. It should be initialised as early as the dictionary index was. A check should pin down that, under each skin, the status bar, title bar, background, button and divider resources on this screen match what they were before.